CleanSuccessActivity is still written against short, opaque accessor names: `c()` for the view model, `h()` for the binding, single-letter calls on the title bar, the card view, the click helper and ImmersionBar. It also uses settings names (`cleanConfig2`, `enableAuto`) that don't match how the rest of the app is now written. Activities around it have moved to the readable API (`viewModel`, `binding`, `setTitle`, `clickNoRepeat`, `ImmersionBar.with(...)`).

This screen should use that same vocabulary. It must keep behaving exactly as it does today, so it builds alongside its neighbours and can be read and maintained.

The current code shows what each opaque call means. `c()` is read for `successType` and `getAdsConfig`, so it is the view model. `h()` yields `titleBar`, `cardView` and `containerLayout`, so it is the view binding. On the title bar, `c("")` sets an empty title and `b(TitleBarBackCallback(this))` attaches the listener. `btnConfirm.a { finish() }` is the no-repeat click helper. `cardView.a(type, style, goHome) { ... }` configures the card for the success type and takes a close callback. The ImmersionBar chain `o/l/k/e` reads as with, titleBar, statusBarDarkFont(true), init.

The problem is a mismatch. The sibling screens now speak the readable API. ReportFeedBackActivity uses `binding`, `viewModel`, `clickNoRepeat` and `setOnTitleBarListener`. AppTypeCleanActivity uses `setTitle` and `setOnTitleBarListener`. The new CleanAgainActivity launches this screen with `isAgain = true` and is itself written with `binding` and `viewModel`. This activity is the one still on the short names, so I am renaming it to the same vocabulary rather than leaving it as an exception.

I could add thin `c()`/`h()` aliases in the base class so this file keeps compiling untouched. I'm rejecting that because it preserves two names for one thing and keeps the file unreadable. Instead I'm mapping each call one to one:
- `c()` becomes `viewModel` and `h()` becomes `binding`.
- The title bar calls become `setTitle` and `setOnTitleBarListener`.
- The click call becomes `clickNoRepeat`, with the import switched.
- The card call becomes `setCardTypeUI`.
- The ImmersionBar chain becomes `with`/`titleBar`/`statusBarDarkFont(true)`/`init()`.

For the settings, `cleanConfig2` becomes `cleanConfig` and `enableAuto` becomes `isEnableAuto`. I still need to confirm those properties exist with those names and types in SettingRepository. I also need to check that `setCardTypeUI` has the same parameter order, and that `TitleBarBackCallback` implements the listener type `setOnTitleBarListener` expects. I'm giving `LiveEventBus.get` an explicit `<Int>` so the posted `successType` is typed for subscribers of "clean_type_success".

Behaviour must not move. Several places need to stay exactly as they are:
- The card's close callback still calls `super.finish()`, so closing the card still skips the 3000 ms check and the WelcomeCleanActivity/MainActivity redirect in `finish()`.
- Style 1 still turns auto off before opening WelcomeCleanActivity.
- The texts for the again and first-clean branches keep the same type numbers and strings, and unlisted types still fall through to an empty string.
- The ad keys chosen per `mAutoStyle` stay the same.

One small point: I keep `val binding = this.binding` as a local. It shadows the property but is the same object, so the ad observer's `binding.containerLayout` resolves to the same layout that `h().containerLayout` did.

Beyond compiling, a test should check the visible outcomes:
- With type 12 and `isAgain` false, the secondary text reads "垃圾清理成功". With `isAgain` true, it reads "手机已经非常干净啦".
- The confirm button finishes the activity.
- Closing the card finishes immediately even inside the first 3000 ms.
- A normal `finish()` within 3000 ms does nothing.
- The matching home banner ends up with `shownState` 1 and a fresh `shownTime`.
- An `Int` equal to the type is posted on "clean_type_success".
- The title bar ends up with dark status-bar font.